The campaign request method in NetworkManager takes a long list of parameters named i, str, str2, str5 and str6. Nothing says which argument feeds which request field, so a caller can easily pass the click ID where the scene ID belongs, or swap the two advertising identifiers, and nothing warns them. I would like the parameters to carry names that match the request fields they fill. Behaviour, parameter order and the public signature's types must stay exactly as they are, so existing callers keep working unchanged.

sendCampaignRequest builds a POST ApiRequest. Its first int argument is passed straight through as the request's type. The string arguments become request params. str2 goes to "clickID", str goes to "sceneID", str5 to "advertising_id" and str6 to "sha1_advertising_id". The remaining fields come from campaignData, SdkConstants and SessionStore. The positional names hide the fact that sceneID comes before clickID in the argument order even though clickID is added first. That mismatch is exactly where a caller would swap them.

I am renaming only the parameters whose role is clear from how they are used: type, sceneId, clickId, advertisingId and sha1AdvertisingId. str3 and str4 never reach any param in the part I am touching, so I cannot name them honestly. I leave them alone rather than guess. Reordering the parameters or wrapping them in a holder object would read better, but it would break every caller and change the API. A rename of parameters is invisible to callers, so that is the whole change. The existing comment in the response listener talks about "whatever value i carries". It has to follow the rename or it will point at a name that no longer exists.

I am not touching behaviour. Responses are still handled as type 4 whatever type is passed. The null callback handed to the request stays as it is. The null-sensitivity of campaignData and getAppToPromote() also stays, as do the sessionToken lookup and the queueing under requestTag. Every param key string stays byte-for-byte the same.

Because the types and order are unchanged, there is nothing to update elsewhere. I should still check that no reflection or documentation refers to the old names. A test worth having calls sendCampaignRequest with distinct values for each string. It then checks that the queued request carries clickID, sceneID, advertising_id and sha1_advertising_id mapped to the right arguments. It also checks that the request type matches the int passed. That pins the mapping so a later swap is caught.